The participation forms (volunteering, send your ideas, complaints, newsletter) break when the screen is recreated while shown, for example by rotating the phone. After a rotation, sending the form either crashes or never clears the loading overlay and never reports a result. A reply that arrives after the user has left a screen can also crash the app. Separately, if the complaint categories failed to load, the complaint form should refuse to send and report the fields as incomplete, not send a complaint with no category. Every form should keep working across rotations and always tell the user what happened.

Each participation form fragment, like VolunteeringFragment, gets its `loadable` only from its newInstance factory. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor, so `loadable` stays null. The send path and the result callback then call `loadable.showLoading` and fail. A second problem sits in onParticipateResult: it builds a dialog with getString and shows it through the child fragment manager even when the fragment is no longer attached or its state is already saved. Both calls throw in that situation.

For the lost loadable, I take the host activity in onCreateView when the field is null. The host is the root activity, and it already implements Loadable. One alternative is to put the loadable in the arguments bundle, but it is an activity reference and can't be parceled. Retaining the fragment instance would keep a reference to a destroyed activity, which is worse. So I cast getActivity() to Loadable. In the result callback I still clear the loading overlay first. After that I return early if the fragment is not added or its state is saved, because in that case no dialog can be shown. The same change probably applies to the ideas, complaint and newsletter fragments, and to both contact fragments. The candidate's contact fragment also has to keep its header text and URL across recreation. The plain contact fragment's error callback should show an error dialog, so a failed send doesn't end silently.

For complaints, the category picker can be left without displayed values when its request fails. I probably need a check that treats a missing category as an incomplete field and shows the incomplete_fields message before anything is posted. I still need to look at how the complaint fragment reads the picker today.

The tests should pin this down. For each of the four forms, open it through the menu, recreate the root, fill valid fields and send. Then wait for that form's success text, check that rlLoading is GONE, and at the end check that the server stored exactly one entry per kind. On the complaint screen the test must wait for the picker's displayed values after recreation. For the missing-categories case, point the server property at an unreachable address before opening the complaint screen, wait for the loading to end, then restore the property. That way only the category load fails. Then send, and assert the incomplete-fields error and that nothing was posted.